Several Robolectric test classes each repeat the same boilerplate: tap a button, take the intent the screen started, and build the activity it names. These copies are already drifting apart in shape. We want one shared way to follow a screen transition so the tests stay consistent and shorter.

Right now, in HistoryGraphTest, fromHome launches Home, clicks the button, pulls getNextStartedActivity from the shadow, resolves the class by name and builds it with setup(). tapResult ends with the same intent-to-activity steps after an item click on ExamRecordList. SettingsStartTest has its own follow helper, which treats a button id of 0 as "don't click". DownloadUploadTest's open repeats the same steps too. I'll lean on ExamFlowTest's shared click(activity, button) and next(activity) helpers. click covers tap-then-follow, and next covers following an intent that was already started.

Using two named helpers is clearer than keeping follow's 0 sentinel. fromHome becomes a call to click on HomeTest.launch(). tapResult keeps its own item click and then calls next. The other classes switch over the same way. I need to confirm that ExamFlowTest's helpers behave the same as the copies: same class lookup, setup() called, and latest-started intent first. The SettingsStartTest ordering check, Privacy before LoadActivity, depends on that. The existing tests should still pass unchanged.